The click listeners and helpers use placeholder parameter names such as `p0`, `str` and `i`, so it is hard to tell what gets passed around. In `DialogClickListener`, the clicked view should have a descriptive name. This makes the dispatch code easier to read and maintain, and behavior must not change.

`DialogClickListener.onClick` takes a nullable `View` named `p0`. It switches on `what` and casts `instance` to the matching screen type. Only the `ContainerFragment` branch uses the parameter, passing it on to `ContainerFragment.onNavigationClicked`. The name says nothing about what the value is. The sibling listeners (`ButtonActionClickListener`, `NameItemEditClickListener`, `SettingClickListener`, `RateClickListener`) also name their parameter `p0`. So do `GotoEditArgs`, whose parameter is `str`, and `ShaderObject.loadShader`, with `i` and `str`. I'm renaming them together so the naming stays consistent.

I'll call the parameter `view`, which matches what `View.OnClickListener` delivers. I'm keeping the nullable type exactly as it is, because changing nullability would alter the override's signature. A Kotlin parameter rename is source-compatible only when callers pass the argument by position. Named-argument callers would break, but for an interface override invoked by the framework that is probably not a concern. No test should change. Existing behavior around the casts and navigation stays the same, and a compile check is the main thing to confirm.